The wholesale page's two pricing modes, 按批发价 and 按铭牌价*折扣, do not price the bill lines the way the mode selector says. The page should open in 按批发价, where a price typed for a product stays as typed. Choosing 按铭牌价*折扣 should price every line at 铭牌价 with no discount and show the 一键折扣 button. Switching back should restore 批发价. Clerks rely on these totals when they quote and bill wholesale customers, so they must be correct.

In WholesaleFragment, `retailMode` currently defaults to false, and `true` means 铭牌价*折扣. That reading is used in several places: the price set on a new colour line, `addOrMergeByPrice`, total recomputation, `refreshDiscountVisibility`, and the title, hint and prefill of dialog case 6. The mode picker and the rest of the code that sets this flag probably read it the other way round, with true meaning 批发价, which matches the "rp 2 / 1" pairing. The result is inverted pricing and the wrong 一键折扣 visibility. I'll pin the meaning down as true = 按批发价 and false = 按铭牌价*折扣, and write that in a comment on the field. I'll default it to true so the page still opens in wholesale mode. Every branch listed above has to flip with it, including the `adapter.wholesale` assignment. If one branch is missed, a single path (merge by price, or the per-group dialog) quietly prices with the wrong column. Renaming the flag would touch more code than flipping its uses.

One behaviour also changes. Today, entering 铭牌价 mode keeps any earlier discount unless it is 0. I'll reset it to 10.0 (no discount) every time, so the line starts at plain 铭牌价 instead of carrying a stale discount from an earlier visit to that mode.

The test should add two of one product and check that the discount button is hidden. It then types 80 through the group change-price dialog and expects 160.00. Switching to 铭牌价*折扣 should give 198.00 and show the button. A one-click 80 (八折) should give 158.40. Switching back to 批发价 should give 178.00, which shows that wholesale prices are restored and the typed price is dropped.